The Javadoc in the Java screen helpers class Screens describes the other composables as "first-commit" code. That label assumes the reader knows the project's history and says nothing about the code itself. The comments should describe the composables and content lambdas plainly, without referring to history.

Screens collects what the Java-written screens repeat: the view model lookup, opening a layout node, a remembered state keyed by a value, and the Material Text call. Its class Javadoc calls the inline sequence the one "the first-commit composables" write. The Javadoc on stateOf says "the first-commit content lambdas" take such states. Both phrases point at a moment in the project's history instead of at code. They will read as noise, or mislead, once those composables change or the history is rewritten.

The fix is only in the wording. I replace "first-commit composables" with "the other composables" and "first-commit content lambdas" with "the content lambdas". The rest of each sentence stays as it is. No signatures or behaviour change, so there is nothing for a test to check. The other changed files probably carry the same phrase in their comments, and I should look through them for consistent wording.